The shared click listener behind the language/currency chooser and the fullscreen video screen no longer matches the analytics, Klaviyo, settings and player classes it calls, which have been reshaped around clearer names. The listener should keep behaving the same on the new names. Choosing a new language still reports a "language changed" analytics event and a Klaviyo "Language Changed" event. Changing market or currency still saves the choice and returns it to the caller. The replay button still rewinds a finished video and resumes playback. Without this, these screens break and the language-change tracking is lost.

Today the language branch gets `EventTracker.getInstance()`, reads its shared `event`, fills in action, category, label and value, and hands it to `send`. It then builds a Klaviyo payload with `KlaviyoTracker.createEvent`, `toJson`, `encode` and `send`. The currency branch compares against `BelritoApplication.instance.getSelectedCountryCurrency()` and `AppSetting.getCurrencyCode()`, and stores the choice with `AppSetting.setCurrencyCode`. The video branch calls `player()` and then methods named `H`, `S`, `Y` and `v`. What those single letters mean is unclear from their names alone, and that is a real cost when reading the replay logic.

The cause is that the collaborating classes now have different shapes. `AnalyticsTracker` owns the shared event as `eventData`, which is a `@JvmField`, so Java and Kotlin callers both reach it directly. It dispatches through `trackEvent`, and `EventTracker` itself now goes through `tracker.eventData` and `trackEvent`. The chooser activity reads the stored choice with `AppSetting.getSelectedCurrencyCode()` and `BelritoApplication.instance.getSelectedCurrency()`, so this listener has to compare against the same sources. Otherwise the "did it change" checks could disagree with what the screen started from. I probably also need to confirm that `KlaviyoTracker` now offers `toJsonObject`, `buildTrackUrl` and `sendRequest`, and that `AppSetting` has `saveSelectedCurrencyCode`.

I could keep a thin `EventTracker` facade with the old `event`/`send` names just for this listener. But `EventTracker` has already moved onto `AnalyticsTracker`, so a second path to the same shared object would only hide where events go. Calling `AnalyticsTracker` directly keeps one route. For the player, I prefer `getPlayer()` with `duration`, `currentPosition`, `seekTo(0L)` and `playWhenReady = true`. These state the intent plainly, and I still need to check that `VideoFullscreenActivity` exposes `getPlayer()`.

Edge cases have to survive the rename. The tracker reuses one event object, so every field must still be assigned, including `value = null`, or an earlier event's data is sent again. The label rule stays: only the new code when there was no previous one, otherwise "previous to selected". Nothing is sent when the selected language is empty. The Klaviyo try/catch keeps its current behaviour, so a failure while building still leads to `buildTrackUrl(null)` being sent. I leave that as it is and will not treat it as settled. Market selection still takes precedence over plain multi-currency. The replay check stays `duration <= currentPosition`, so a position equal to the duration counts as finished.

The preference writes stay as they are: "currencyCode" and "shopneyMCChanged" are written with `commit()`, and the "shopneyMCSelectedCurrencyCode" extra is set with `RESULT_OK`. Only the `AppSetting` call that persists the code changes. Other callers of the old `EventTracker`, `KlaviyoTracker` and settings names elsewhere in the project probably need the same update, and I should search for them.

A test should pin several things down. Picking a different language fires one analytics event with the LANGUAGE_CHANGED action, the APPLICATION category, the correct label for both the empty and non-empty previous code, and a null value. It also triggers one Klaviyo request. An unchanged currency leaves the preferences and result alone, while a changed one stores it and returns the extra. For video, a player at or past the end is rewound to 0 before `playWhenReady` is set, and a player mid-way is not rewound.